The policy attachment screen hard-codes the five-image cap in two places: the slot count passed to the documents picker and the check on returned images. Other screens already use a shared limit. The cap should come from that one value, so changing it once stays consistent everywhere.

In AddPolicyFragment, the documents branch of the picker tells DocumentsPickerActivity how many slots remain with "Count" set to 5 - policyImagesList.size. When the result comes back, picLis is rejected whole if its size exceeds 5 - policyImagesList.size. A maximumImageLimit value already exists; BoatFragment, for example, gates opening its picker on it. If that value ever differs from the literal 5, the picker gate, the slot count and the result check can disagree. I replace both literals in this file with maximumImageLimit. Giving the fragment a new local constant would only move the duplication, so reusing the shared value is the better fix.

The same literal appears in AddMembersFragment, ComprehensiveFragment and BoatFragment, so I change those as well. Their API-33 checks move to Build.VERSION_CODES.TIRAMISU while I'm there. The edge behaviour should stay as it is: a batch larger than the remaining slots is rejected whole, and a batch exactly equal to them is accepted. A test should pin down both boundaries against maximumImageLimit, along with the Count extra passed to the picker.